The manager list screen, like the blacklist and room-rank screens, drives its list adapter and load-more footer through calls with unclear one- or two-letter names such as h0(), z(), B(), A(), n() and s(). Nobody can tell from reading them what paging or click behaviour they trigger, so the paging logic is hard to review or safely change. These screens should use the adapter's readable, descriptively named methods. Paging, refresh, empty-state and remove-button behaviour should stay exactly as it is today.

In this fragment, every load-more action goes through adapter.h0(), which returns the adapter's load-more module. After a response arrives, z() is called on that module. B(false) runs after a pull-to-refresh, and the empty-result branch calls B(true) followed by A(). Outside the module, n(R.id.tv_remove) registers the remove button for child clicks, and s(data) appends a later page, while page 0 uses setNewData. The names say nothing about intent. I have to infer each one from where it sits, and from how the same calls line up in the sibling screens.

I'm going to map each call one-for-one onto the adapter's named API. h0() becomes getLoadMoreModule(), z() becomes loadMoreComplete(), B(x) becomes loadMoreEnd(x), A() becomes loadMoreEnd() with no argument, n becomes addChildClickViewIds, and s becomes addData. I'm not adding a wrapper or reworking the paging flow. A direct substitution keeps behaviour identical and is easy to check side by side. The empty branch still makes two end calls in the same order. I'm keeping both rather than deciding now whether one is redundant. The calls the other screens use, J, H and t, map to setEnableLoadMoreIfNotFullPage, setEnableLoadMore and addFooterView, so those screens need the same pass.

A test should pin down that page 0 replaces the list while later pages append. It should check that an empty page 0 shows llEmpty and ends load-more, and that an empty later page ends load-more without showing llEmpty. It should confirm that refresh resets page to 0 and calls loadMoreEnd(false), and that tapping tv_remove still reaches the child-click listener.